The skip-confirmation dialog handler for the RTB ad calls members like G, a(), b(true) and E, whose names say nothing about what they do. The ad class is getting descriptive member names, and this handler needs to follow so it still works and reads clearly.

Right now RtbSkipDialogListener switches on type. For type 0 it sends a SKIP tracking event through the static CytazoRTBAd.G when that is non-null, then calls destroy() and a() on the ad. For any other type it calls b(true) and clears E. From the sibling listeners I can read those members as the ad network worker, destroying the ad, closing it, resuming playback and the info dialog. CytazoRTBAd's members are being renamed to sAdNetworkWorker, destroyAd, closeAd, resumePlayback and infoDialog, so this file has to switch to the new names. If it doesn't, it stops compiling once the old ones are gone.

I only rename here. The order of calls, the null-safe tracking call and the clearing of infoDialog after resuming all stay as they are. That matters because RtbAdClickListener builds a new dialog only when infoDialog is null or not showing. Other classes referencing the old names, such as RtbAdClickListener and RtbPlaybackRunnable, need the same update. A test should confirm that type 0 sends SKIP once and closes the ad, and that any other type resumes playback and leaves infoDialog null.